Two things go wrong when reading MP3 tags. With an ID3v1.1 tag, which stores the track number as a single byte after a zero at the end of the comment, the track comes back empty instead of the number. An ID3v2 cover picture whose description is UTF-16 is not found properly, so the cover image cannot be read. The mime type of a picture should also be available. Both kinds of tag are common, and users expect to see the track number and the cover art.

For ID3v1, the reader decodes the two bytes before the genre byte as null-terminated Latin-1 text into `_vid3v1.Track`. In ID3v1.1 the first of those bytes is zero and the second is the track number, so the text decode stops at once and returns an empty string. I keep the text decode for the old form. When the first byte is zero and the second is not, I take the second byte unsigned as the track number, so a zero track still means there is none. I change `evening()` to put 7 into byte 126 of its v1 tag, and the existing test then checks that Track is "7".

In the APIC parser, the description is read with `_readnullterminated` and `pos` moves forward by `descr.length()`. That counts characters, not bytes, which is wrong for UTF-16. The following `_findbyte` for a single zero then hits the high byte of the first ASCII character, so the image data starts at the wrong offset. For UTF-16 encodings I search in byte pairs from `pos` for a pair of zero bytes at an even offset, stopping at the frame end (`encodingPos+size`). I decode at most 64 bytes of the description and set `pos` to the terminator's second byte, so the existing `_findbyte` step works unchanged. Latin-1 and UTF-8 keep the old path. I also store the mime type I already read on the picture.

The new test builds an APIC frame with encoding 1, "image/png", picture type 3, a BOM-prefixed UTF-16LE "Front", a two-byte terminator and a real PNG. It checks the cover width of 32, the mime type, and that the description is "Front".